The image loader for the photo preview library can't be read or maintained. Its IZoomMediaLoader methods are named a, b, c and d. Their bodies chain unclear Glide calls (f, m, n, C, A, B, l) with unchecked RequestBuilder casts and explicit executor and downsample arguments. Nobody can tell at a glance which method shows GIFs, which shows still images, or which clears memory or stops requests. I want the loader written against Glide's normal public API, with descriptive method names that match the interface. Behaviour must stay the same.

Right now the loader has four overrides. `a` loads a path through `Glide.f(fragment).m(path)`, sets `GifOptions.b` to TRUE, attaches a `PreviewLoadListener` wrapping the `MySimpleTarget`, and calls `A(imageView)`. `b` calls `Glide.b(activity).a()`. `c` builds a request with `l(DownsampleStrategy.a, new FitCenter(), true)` and hands it to `B(...)` with a `PreviewImageTarget`, a null listener, the builder itself and `Executors.a`. `d` calls `onStop()` on the fragment's request manager. The `a` and `c` chains go through casts to the raw `RequestBuilder`, and I can't say why the names are so unclear. Either way they hide intent.

I read them as the standard fluent calls: `with`, `load`, `set`, `listener`, `into`, `get`, `clearMemory`. The downsample-plus-`FitCenter` option call is what `fitCenter()` expands to. The four-argument `B` with an executor is the internal path behind `into(Target)`, so the public `into(new PreviewImageTarget(...))` should cover it with its default executor. I read `GifOptions.b` as `DISABLE_ANIMATION`, so the GIF path keeps passing TRUE for that option. Writing the public forms lets me drop the casts and the imports of `RequestBuilder`, `DownsampleStrategy`, `FitCenter` and `Executors`. I'm not rewriting the calls in place with the same internals, because that keeps everything that makes the file opaque today.

The method names have to change in step with `IZoomMediaLoader`. The overrides become `displayGifImage`, `clearMemory`, `displayImage` and `onStop`, so the interface and every caller inside the preview library need the same renames. There is another `ImageLoader` implementation that needs the same treatment, including typed `RequestListener<GifDrawable>` callbacks. Other call sites that use Glide or `GlideUtil` probably need a look as well.

The listener still returns false, so Glide still sets the view after notifying the target. A test should pin that down: the GIF load still reaches the ImageView and still calls the preview target. It should also check that `displayImage` delivers a fit-centred drawable to `PreviewImageTarget` and not straight to the view. Finally, it should confirm that `clearMemory` and `onStop` still reach Glide's memory cache and the fragment's request manager.